The add/edit customer screen matches row kinds and "add" actions by bare integers. The adapter switches on view types 0, 18 and 19 and on click types 1 through 17, and the business classes set the same raw numbers on the beans they build. Nothing ties a number to its meaning except a nearby Chinese comment, which some cases lack. The number for "add phone" or "footer" has to be kept identical in several files by hand. I want every one of these codes to have a readable name shared by the adapter and the business code, with no change in behaviour.

Today the adapter's view-holder creation switches on viewType. Case 0 inflates item_add_customer_header into a TextHolderHeader, 18 inflates layout_add_customer_remarks into a FooterHolder, and 19 inflates item_add_customer into a TextHolderContent. Any other type gets a null holder. The click handler switches on currentBean.clickType from 1 to 17. Some branches delete the "add" row and put a data bean in its place, as for company, group, category, label, contact period, gender, birthday, constellation, character and cars. Others insert a data bean at position + 1, as for phone, email, address, account, web and important date. Several of them then open a screen or dialog with the position. NewCustomerBiz writes the matching numbers into type and clickType when it builds the list, for example type 19 with clickType 5 for "添加电话".

The root problem is that the contract between producer and consumer is a set of magic numbers repeated in separate classes. Case 1 carries no comment at all, and only "//公司" before the intent call hints at its meaning. If someone renumbers or adds an action on one side only, a row silently gets the wrong behaviour or a null holder. The compiler cannot catch it.

I'm putting named static int constants on AddCustomerBean itself: CUSTOMER_HEADER, CUSTOMER_FOOTER and CUSTOMER_CONTENT for the view types, and ADD_COMPANY through ADD_CONTACT for the click types. The bean owns the type and clickType fields, so its constants are visible wherever those fields are set or read. I'm not using a Java enum. The switches need compile-time int constants, the fields are already ints, and the adapter's getItemViewType path probably depends on an int as well. An enum would mean changing field types and every assignment across the project for no change in behaviour. Static final ints keep the values identical and keep the switch statements legal as case labels. That means they must be declared static final and initialised with constant expressions, or the adapter will not compile.

The values must stay exactly as they are: header 0, footer 18, content 19, and click types 1–17 in their current order, company 1, group 2, category 3 and so on to contact 17. The header comment in NewCustomerBiz still says "Type 0 is the header row", so the number must not drift. I keep the existing Chinese comments on the cases, since they still help.

Both sides have to change together. That means the adapter and NewCustomerBiz, where the header, company, group, category, label, phone and email rows are built. Probably EditCustomerBiz and any other builder of AddCustomerBean rows also use the raw numbers and need the same treatment, and I still need to search for them. That includes wherever the footer with type 18 is created. Any leftover literal would still work but would defeat the point, so a project-wide search for assignments to type and clickType is part of the job.

A test should pin down the values themselves: CUSTOMER_HEADER equals 0, CUSTOMER_FOOTER equals 18, CUSTOMER_CONTENT equals 19, and each ADD_* constant keeps its old number. It should also check that the list built for a new customer still gives the header type first and the "添加电话" row CUSTOMER_CONTENT with ADD_PHONE. In the adapter, a test could confirm that each of the three view types still yields a non-null holder of the expected class.